The debug settings screen still gets the logged-in user through the old session helper, UserSession. Elsewhere in the app, user lookup is moving to AccountManager, and the old helper is being retired. This screen needs to use the same user source as the rest of the app. Then the "Login first" check, the count of unsynced sync rows for the current user, and the manual conflict-resolver trigger all see the same user as everywhere else. Their behaviour must not change otherwise.

Right now this fragment calls UserSession.getUser(getActivity()) four times, in three places. The first is where it decides whether to show "Error: Login first." on the debug_start_data_sync preference or start computing counts. The second is inside the background query, where syncUserUID is filtered by the user's uid. The third is the conflict-resolver action. That action checks for a non-null user and then passes the same user, plus AppConfig.getAndroidId() and AppConfig.getDeviceDescription(), to the host's ConflictResolverListener.onUserConflict. The other fragments are moving to AccountManager.getUser with the same Context argument. So this file is a straight swap of the import and the call sites, and no logic changes.

I am keeping each call to getUser separate instead of caching the user in a field. The lookup in the sync query runs later than the null check, and today it looks the user up again at that point. A cached value could go stale after a logout, and that would change behaviour. The existing edge cases stay as they are. One is the ClassCastException for hosts other than DebugSettingsActivity, which is caught and shown as a toast. Another is the window in which the user could become null between the check and the query's getUid call. I am not adding new guards in a rename.

Once every caller has moved, the UserSession import must disappear from the whole project, so I will grep for any leftover references. A test should confirm three things. With no user, the summary reads "Error: Login first." With a user, the query filters by that user's uid. The conflict action reaches onUserConflict with the user that AccountManager returns.